The large player view refers to AndroidX classes by short names that are unclear and are not part of the libraries' public API: a RecyclerView widget class `u` and a transition call `j0.a`. The view should build against the published libraries and read clearly, with the same behaviour.

Right now the view imports `androidx.recyclerview.widget.u`. It also calls `androidx.transition.j0.a` twice. The first call is on `binding.controlsLayout` in `updateDurationViews`. The second is on `binding.rootLayout` in the bind path, right after `durationMs` is set and before the track title and artist text are assigned. Nobody can tell what these names mean, and the build depends on names that the library does not publish. The RecyclerView import is meant to be `LinearSnapHelper`. The transition call is meant to be `TransitionManager.beginDelayedTransition` with a single view argument, which probably gives the default transition the code already relies on. I keep the fully qualified call style the file already uses so the edit stays small. I also keep the existing order, where `durationMs` is set before `updateDurationViews` reads it.

The same unclear names appear in the mini player view and in the error edit text, so those files get the same treatment. Any place in this file that actually uses the snap helper still needs a look, so that it matches `LinearSnapHelper`'s constructor and `attachToRecyclerView`. For testing, the module has to compile. A view test should also bind an item and check that the title, artist and duration views update, and bind null and check that the elapsed time and bar reset to zero without crashing.